In the layer editor, an auto light run on a photo layer never reaches the screen. No loading dialog appears while it runs, and when the lit image is ready it is not applied to its layer. I want the editor to react to the job's progress. While the job runs, a loading dialog should show. When the result arrives, it should land on the layer it was made for, with auto light marked on and the new image in place. The dialog should then close, the job should return to idle, and the step should be undoable like any other edit.

The handler for layer job states, `EditorStateLambda`, already exists. It is typed against `MineBexViewModel` and calls helpers the activity probably no longer has under those names: `updateImageLayerWithDefaults`, `hideLoadingDialog`, `BaseActivity.showLoadingDialogNoTitle` and `LayerAutoLight`. `collectLayerUpdates` reads `activity.viewModel2.saveLoadingState`. The lambda itself resets state through `activity.viewModel.saveLoadingState`, which `LayerEditorViewModel` does not have. On top of that, nothing in `LayerEditorActivity` launches the collector. The handler and its state are disconnected at every end, so a result has nowhere to go.

I'll give `LayerEditorViewModel` a single state flow of `LayerResult` that starts at `LayerIdle`. Next to the idle and result states I'll add a "running" object, which shows the dialog. I'll retype the lambda to `LayerResult` and point its calls at what the activity offers now: `updateImageLayer`, `showLoadingDialog`, `dismissLoadingDialog` and `LayerAction.AUTO_LIGHT`. Those names still need a check against the activity. I considered keeping a separate `viewModel2` just for this state, but the lambda already resets through `viewModel`, and one owner avoids two flows drifting apart. The collector goes in a `launchOnStarted` block beside the `layerChanges` one, so it stops with the screen. `collectLatest` drops work for a stale state once a newer one arrives. The compare-and-set loops in the lambda retry until they succeed, so the reset to idle wins. `selectLayer` in the same package uses `activity.binding` and newer names, so `binding` has to stop being private, and that helper's calls need updating too.

The test should open the editor from a real template and take its single photo layer. It sets the running state and checks that the dialog is added. It then writes a small PNG to the cache and posts a success for that layer's id. After that it expects one layer with auto light on and that uri, the state back at `LayerIdle`, the dialog gone, and the undo button enabled.